HomeActivity no longer builds against the current push-tracking worker and SMS consent receiver. Its named arguments for marking a Blueshift push as delivered and opened, and its reference to the SMS consent request code, don't match those APIs. It needs to compile again and keep reporting delivered/clicked and handling the SMS consent result.

When HomeActivity is opened with a Blueshift message UUID, it enqueues UpdatePushNotificationTrackingFieldsRemotelyWorker.init with the named arguments delivered and openned. The worker's factory probably takes isDelivered and isClicked now, so those names no longer resolve. I'll pass isDelivered = true and isClicked = true. "Clicked" is the right meaning for a user tapping the notification, so both flags stay true as before. I'll use named arguments rather than positional ones, so the booleans can't be swapped silently.

In onActivityResult, the when branch matches requestCode against SmsVerificationReceiver.CODE.SMS_USER_CONSENT_REQUEST. That constant is reachable through CODE.INSTANCE, so I'll reference it there. It's unclear why it sits behind INSTANCE, and I'll check that its value is the same one used to launch the consent intent. Otherwise RESULT_OK for SMS consent would never reach this branch. A test should confirm that the enqueued work's input data has both the delivered and clicked flags set for the UUID, and that the consent result is routed to this branch.